The HTTP analyzer tests only cover HTTPS when the client sends an absolute https URL and the analyzer forwards it over TLS using the configured trust store. Clients that tunnel with CONNECT get no coverage. In that mode the analyzer has to answer the CONNECT, act as the TLS server using the certificate keystore set in the HTTPS credential, and still record the tunneled request under its full https URL.

The HTTPS test should cover both paths. Each test should also start from a clean analyzer configuration, so state left by one test cannot affect the next.

Today the HTTPS test in HttpAnalyzerTest generates a self-signed PKCS12 keystore with keytool. It starts a TLS server from that keystore and registers an HTTPS credential whose client trust keystore is the same file, with default CA certs switched off. It then sends an absolute "GET https://…/secure" through the analyzer. It checks the 200 status, the body "secure /secure", and that the one recorded pair carries that URL as its "URL" property. This proves forwarding in the proxy sense. It does not exercise the other way a browser reaches an https site through a proxy, which is CONNECT followed by TLS end to end with the proxy.

For the analyzer to see the traffic inside a CONNECT, it must terminate TLS itself, so it needs a server certificate. The credential model already has a setter for that, setHttpsServerCertKeystore with its password. I can reuse the generated keystore here too, because its certificate's CN is 127.0.0.1, the host the client will check. The client then trusts that same keystore through a TrustManagerFactory, so no second certificate is needed. Using one key pair for both roles keeps the test self-contained.

The CONNECT leg writes "CONNECT host:port HTTP/1.1" with a matching Host header. It expects a status line containing " 200 ", then reads one more line, which should be the blank line ending the response headers. I'm assuming the analyzer sends no headers after the status. If it does, this read goes wrong and the check will need to loop until the blank line. After that I layer an SSLSocket over the existing plain socket with createSocket(s, host, port, true) and send a relative "GET /tunneled". The body should be "secure /tunneled", which shows the analyzer re-sent the request over its own TLS connection to the real server. The history should then hold a second pair whose URL is rebuilt as "https://host:port/tunneled". That last point is the one I most want pinned down, because a tunneled request only carries a path, and the recorded URL has to be rebuilt from the CONNECT target. I factor out hostPort so both legs and their assertions build URLs the same way. I rename the test to say it covers forwarding and tunneling with the configured key stores.

Edge cases: the outer socket is wrapped with autoClose true, so closing the tunnel closes it too, and the nested try-with-resources stays harmless. awaitPairs(2).get(1) assumes pairs keep their arrival order. Since the two exchanges run one after the other, that should hold. The https server is still stopped in the finally block. I need to check whether the credential is removed between tests. Adding the server-certificate fields to it may change what later tests see if it lingers.

That concern about leftover state is why I also add a @BeforeEach that calls FreshConfiguration.install(). Rules, instances and settings from an earlier test could otherwise leak into the next one. This matters more now, because a configured server certificate could change how another test's instance behaves. I want a clean configuration installed before every test, not just teardown in @AfterEach. FreshConfiguration is a new config helper, so it has to exist in the config package alongside AnalyzerConfiguration. What exactly it resets still needs a look against how AnalyzerConfiguration holds its state.

The test should pin down that the analyzer replies 200 to CONNECT, that the TLS handshake succeeds against the configured server certificate, that the tunneled request reaches the backend intact, and that the history records the full https URL for both the forwarded and the tunneled request.